The screens test suite covers each side-menu item for a guest and for a logged-in passenger. It never checks the connection error screen, which is what a passenger sees when the app opens while the servers are unreachable. The logged-in case also depends on a login helper in the network protocol test class, even though the order jobs tests already have their own login. I want a test for the whole outage path: the app opens with the servers down, the error screen appears, a retry that still fails keeps the screen up with an error toast, and a retry after the servers come back lands on order creation with a live connection. The logged-in case should share the order jobs login.

The logged-in menu test currently calls PassengerProtocolTest.logInPassenger(). OrderJobsTest.logIn() does the same job: it places the device in Moscow and logs in the way the AuthClient does. That helper is package-private, so I am making it public and switching ScreensTest to it, which removes the dependency on the network protocol test. The assertion that logout() returns 5 (a confirmed phone, no e-mail yet) stays, and I expect it to hold the same way after the switch, though I should confirm that on a run.

The new scenario is a cold start during an outage. The splash screen only fails to get the passenger's context when the app actually starts up. So the test first has to simulate a process restart after logging in. It disconnects App.instance.networkManager, calls App.instance.onCreate() again, builds a fresh Act and waits until the top fragment is CreateOrderFragment and the manager reports connected. That proves the saved session loads from the servers. Next it calls logout(), asserting 5, and takes the servers down with Start.servers.down(). Finally it builds another Act. The splash should then end on ConnectionErrorFragment.

The retry path needs two checks. While the servers are still down, clicking R.id.reconnectButton must keep the error screen up and show the toast "Ошибка подключения". I wait on the toast text through String.valueOf, because getTextOfLatestToast can be null before any toast appears. After Start.servers.up(), a second click must lead to CreateOrderFragment with isConnected() true. I put the bring-up in a finally block so that a failed assertion during the outage cannot leave the servers down for every later test in the class. The activity reference has to be assigned inside the try and then used after it, so I declare it before the try. That is fine because any exception leaves the method anyway. Inside the wait lambdas I go through Start.top rather than the activity's own getTopFragment, to match how the other job tests poll.

There is a cross-test hazard. After logIn(), the app holds the socket open. When a later test drops connections, a stale App.instance could wake up and act on shared state. I am giving OrderJobsTest an @After hook that disconnects the network manager when App.instance and its networkManager are non-null. ScreensTest probably needs similar care, and I should check whether its own teardown already covers it.

The test should pin down four things: the error screen appears on a cold start while the servers are down, a failed retry shows the exact toast text and stays on that screen, a successful retry lands on order creation, and the connection really is re-established, not just the fragment swapped.